ProgressInfoFactory builds DashboardInteractor.ProgressInfo from three counters, but it extends and implements types with unclear names, t92 and c92, through a method called c. Callers written against Kotlin's standard three-argument function interface cannot use it as a combiner. It should behave as an ordinary Kotlin function reference.

Right now ProgressInfoFactory extends t92, implements c92, and exposes its combining logic through c(Object, Object, Object). That method casts each argument to Number and calls create with the int values of progress, memorized and queue, in that order. Nearby classes are moving to the real Kotlin types. LessonItemViewHolder now uses Function2 and invoke, and the controllers call Intrinsics checks. This factory should follow the same pattern, so I make it extend FunctionReferenceImpl, implement Function3, and rename c to invoke. The method body stays as it is, so the argument order holds and a non-Number argument still throws ClassCastException.

Other things need a look. Any call sites that call c directly need updating to invoke. The constructor of this class probably passes arity and owner metadata to its superclass, and that call must fit the FunctionReferenceImpl constructor. A test should call instance.invoke with three Integers and check that the resulting ProgressInfo fields match them in order.